In the calendar's linear month row, once a cell has been made unclickable during one call to setData, it stays unclickable on every later setData. Months that should become tappable after the data changes never respond. Each setData should decide clickability fresh from the new data.

In setData, the loop over the seven SquareTextView children sets each cell's month text and then applies the sign rules on isSelect. In the branch where data.get(0).isSelect() is at most 0 and data.get(6).isSelect() is at least 0, any cell whose isSelect is positive gets setClickable(false). Its background is cleared and its colour becomes colorAccent. Nothing in the loop ever sets clickable back to true. The views are reused across calls, so a cell disabled once keeps ignoring taps, and the existing comment even admits this.

The simplest fix is to reset every cell to clickable at the top of each iteration, right after setting the text, and then let the existing rules disable what they need. That keeps one source of truth. It also avoids adding an else-branch to every condition, which would be easy to miss. I'll update the comment to match. A test should call setData twice, first with data that disables some cells and then with data that doesn't, and check that every cell is clickable again.